The callback overrides in the order flow name their parameters misleadingly. The first flag is called authError, end() calls its arguments code and cancel, and a comment cites a bare "code 3". The names should say what the callback really passes, so readers don't misread the failure check.

Right now the anonymous callback's successful() takes a boolean named authError and only stores the response. end() takes an int called code and a boolean called cancel, and reports a network error when code equals EncryptCB.STATE_FAILURE. Those names don't fit how the values are used. The int is compared with a state constant, so it is a state, not a response code. The boolean is probably a success flag, not a cancel marker. The comment also hard-codes "Code 3" instead of naming the failure state. I'll rename the parameters to state and successful, and rename the first flag of successful() to successful. I'll reword the comment to refer to the failure state.

This is purely a readability change. The comparison with EncryptCB.STATE_FAILURE, the call to notifyCreateOrderFailure(false, null) and the early return all stay as they are. ChannelFlow has the same callback shape, so I'll rename it the same way to keep the two consistent. Other implementations of this callback probably deserve a look too. No new test is needed for behaviour. Any existing check that the failure state triggers the failure notification should still pass unchanged.